In LambdaDispatcher, the class-and-type-arguments branches (kinds 3 and 4) cast their class argument to an unclear local type, U5.b_2. They should take a standard Kotlin KClass. That keeps them consistent with the other serializer lookup code, which also works on KClass, and makes the code readable.

Right now kinds 3 and 4 of LambdaDispatcher's two-argument invoke cast o to U5.b_2 and o1 to List. They null-check both with O5.p_2.e and then pass them on. The name U5.b_2 says nothing about what it is, but it is used where a class object belongs. Other serializer code is moving the same way: capturedKClass in AbstractValueDecoder and kinds 8 and 9 of FunctionLambda. So I retype the local clazz as kotlin.reflect.KClass and leave the rest of each branch alone. I change only the casts, not the lambda's behaviour.

The risk is a caller that still passes a U5.b_2 that is not a KClass. That cast would then fail at runtime. Whoever calls kinds 3 and 4 still needs a look, and so does whatever receives clazz afterwards, because it has to accept a KClass. A test should call kinds 3 and 4 with a real KClass and a list of types. It should check that the same serializer comes back as before, and that a null clazz still fails the "clazz" check.